The anime details page has no header and no screenshots. The dispatcher that renders content for day lists and other sections has no slot for them, so the top of the page (the anime's info) and its screenshot strip never render. Opening an anime from the new details route should show its info section and its screenshots. Tapping a screenshot should open the viewer at that picture.

DayContent.invoke switches on a slot number and composes the matching content from `first`, `second` and the composer. Case 19, for example, draws a history day's date header. No case exists for the anime page's header or its screenshots, so those slots compose nothing. I am adding two cases to the existing switch instead of creating a separate content class, because the page already routes through this dispatcher. Case 0 hands the Page and its if2 handler straight to AnimeDetailViewsKt.AnimeInfoSection. Case 2 builds a list of URLs from Page.extraItems, cast to Screenshot, and passes it to ScreenshotsSection with a click callback that writes the clicked index into the viewer's sc4 state.

One edge case is a screenshot with no preview. For that I fall back to imageUrl when previewUrl is null. Whether extraItems can hold anything other than Screenshot still needs a look. The unchecked cast would throw if it can.

A test should pin two things. Each tile should show the preview when one exists and the full image otherwise. A click on tile i should set the index state to i.